The update check's log message shows the wrong version numbers. Versions are passed through a float parse before being printed, so a multi-part version such as 1.2.3 shows as 0 and trailing zeros get dropped. The message should show both versions exactly as given.

In the update check, the server's version m_sVer and the installed versionName s each go through getFloat before they are put into sMsg. getFloat calls Float.parseFloat and returns 0 on any exception. So a version with more than one dot becomes 0, and a value like "1.10" prints as 1.1. The message then disagrees with what compareVer actually compares, since compareVer gets the raw strings. The fix is to build sMsg straight from m_sVer and s. Once that is done, nVerNew, nVerMy and getFloat have no other callers in this path, so I'll remove them rather than leave dead code. getInt stays. I should still search the file for other callers of getFloat before deleting it.

The decision itself doesn't change. It still depends only on compareVer(m_sVer, s) <= 0 and hasInstalled(). A test should check that sMsg contains the exact strings, for example "1.2.3" and "1.10", and that the update decision is the same as before.